The project should build again with a compiler or source level older than Java 7, which does not accept try-with-resources. The preferences file store must still load and save its properties file and always close the file streams.

Today the preferences store opens its backing file with try-with-resources in two places. The constructor, when the file exists, loads the Properties from a FileInputStream and silently ignores an IOException, leaving the store empty. The store method creates the parent directories, writes the Properties out, and wraps any IOException in an IllegalStateException naming the file. That try-with-resources syntax is the only reason this class needs a Java 7 compiler, so I'm rewriting both spots as an outer try/catch around an explicit open, with an inner try/finally that closes the stream. Constructing the stream outside the inner try is right: if opening fails, there is nothing to close, and the outer catch handles it exactly as before.

One subtle difference remains. If the body and close() both throw, close's exception now wins instead of being attached as suppressed. That is acceptable here because both paths catch IOException as a whole. The same rewrite has already been applied across the other settings, copy and parsing classes. Other Java 7 constructs elsewhere probably still need a look. Tests should pin down that a missing or unreadable file yields an empty store, that a round trip persists values, and that a write failure still raises IllegalStateException.